The hotel MRC view binding class is hard to read and maintain. Its constructor takes parameters named obj, view, i, view2, oyoTextView and oyoTextView2, so callers and reviewers cannot tell which argument becomes which field, and two same-typed text views or two View arguments are easy to swap by mistake. The deprecated inflateWithComponent helper has the same problem and also carries a redundant cast. Parameters should be named after what they are and what they fill, with no change in behaviour.

Right now the HotelMrcViewBinding constructor forwards obj, view and i to the ViewDataBinding super constructor, then assigns view2 to rootView and oyoTextView, searchPage1RatePlanWidgetView and oyoTextView2 to firstOyoTextView, ratePlanWidget and secondOyoTextView. Nothing is wrong at runtime, but the names hide intent. There are two View arguments, the super root and the rootView field, and two OyoTextView arguments. Any caller or generated subclass that passes them positionally can transpose them silently, and a reader has to trace every assignment to know which is which.

I'll rename the parameters after the fields they populate: bindingComponent, root and localFieldCount for the values passed to super, and rootView, firstOyoTextView, ratePlanWidget and secondOyoTextView for the rest. The parameter order stays the same and the assignments go through `this.`, so any subclass constructor or factory calling this one keeps compiling and nothing changes in behaviour. In inflateWithComponent I'll rename obj to bindingComponent so it matches the constructor. I'll also drop the explicit cast on ViewDataBinding.inflateInternal. That method is probably generic in its return type, which would make the cast redundant, but I need to confirm it compiles without a cast against the data-binding version in use. The comment about the null parent and attach=false stays as it is.

Other files in the change probably need the same treatment, and call sites are worth a look. No logic changes, so the existing build is the main check. A small test could inflate the layout through inflateWithComponent with a null component. It should confirm that rootView, recyclerView, ratePlanWidget and both text views are non-null and distinct, which would catch an accidental field swap.